Many error paths across the codebase build exception messages by calling toString() on string literals that are already strings, for example "Required value was null.".toString(). This is redundant noise that clutters the code and draws static-analysis warnings. The literals should be passed directly, with behaviour and message text unchanged.

In LandscapeShowcaseRepository, two throw sites build their message from a string literal followed by toString(). One is the check in requestShowcaseTask() that the existing loadShowcaseTask is still running. The other is the null check on the formatted GMT timestamp from the showcase model. Calling toString() on a Java String returns the same string, so it adds nothing. The fix is to drop the call and keep the literal. In the timestamp branch I keep the local message variable as it is, because touching it would only add churn.

The same pattern shows up in many other classes, such as WallpaperViewBase, SnowSheet, PooledSound and ClientIdLoader, so I am cleaning them all at once. I will probably search the project for any remaining ".toString()" on literals. The exception type and message text stay exactly the same, so callers and any tests that match on the message are unaffected. No new test is needed. Existing tests that expect an IllegalStateException with "Required value was null." should still pass.